PaymentMethodSelected, the payment-method selection callback, extends the unclearly named l_2 and implements k_2. It should be a standard Kotlin one-argument function lambda, so Kotlin code can take and call it as one, and readers can see what it is.

Today PaymentMethodSelected extends l_2 and implements k_2, and invoke types its result local as o_2, assigned from o_2.a. Judging by the class shape, with a per-instance index and invoke taking one Object, these probably play the roles of Lambda and Function1. Naming them opaquely hides that contract. The same swap is going through the other lambda-style classes, such as SemanticsLambda, CallCancelHandler and CheckoutEventHandler, so this class should match them. I could keep l_2 and only document it, but that leaves the type unusable where Kotlin expects a Function1.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'll type the local as kotlin.Unit but still read o_2.a, which only compiles if o_2.a fits that type. Lambda's constructor takes an arity, so the constructor's super call needs a look to confirm it passes 1. The index-based switch in invoke stays as it is. A test should check that an instance is a Function1 and that invoke returns the unit value for both index cases.